Expressions evaluated by Tree wrongly fail with an arithmetic error when a value is merely small. Dividing by k*T in SI units, or raising a small positive base such as 0.00005 to a fractional power, throws. Only a true zero divisor or a negative base with a non-integer exponent should fail, so that physical formulas in SI units evaluate.

In Tree's eval, the division case throws ArithmeticException whenever the divisor's magnitude is below 0.0001. The power case treats any base at or below 0.0001 as non-positive and throws unless the exponent is an integer, which it tests by sin(pi*exp) being near zero. Both cutoffs are arbitrary. In SI units, k*T is around 1e-21, so a Boltzmann factor like exp(-h*nu/(k*T)) can never be computed, and tiny positive bases lose fractional powers. I am changing division to throw only when the divisor is exactly zero, and power to throw only when the base is below zero and the exponent is not an integer.

I am not simply lowering the thresholds, because any fixed epsilon breaks some unit system. With a base of exactly zero and a fractional exponent, Math.pow now returns 0 (or infinity for a negative exponent) instead of throwing. I think that is acceptable. A test should evaluate an expression that divides by a quantity near 1e-23 and check a finite result. It should also check that division by 0 still throws, and that (-8)^(1/3) throws while (-2)^3 gives -8.